On the host config screen, a video server IP typed into its own field is thrown away when saving. The app's IP is stored in its place. Users whose video server runs on a different machine cannot point the app at it. The typed video IP should be kept, and it should show again when the screen reopens.

In the submit handler of HostConfigActivity, the save block writes IP_VIDEO_TAG to QrSharedUtil using appIP. The comment there says the video server IP defaults to the app address. The three video ports, IP_VIDEO_PORT2_TAG through IP_VIDEO_PORT4_TAG, are saved from their own fields. So whatever the user types into the video IP field is ignored. Since a videoIp value already exists in that scope, I'll store it under IP_VIDEO_TAG and drop the misleading comment. I won't keep the old tie to the app IP.

What I still need to check is how videoIp is read and checked earlier in the handler. If the field can be empty, an empty video IP would now be saved instead of the app IP. I also need to confirm that the screen fills et_video_ip from IP_VIDEO_TAG when it opens.

The test should set a valid app port and type "localhost" into et_video_ip, then submit. It should expect the toast "保存成功". After that it should build HostConfigActivity again and assert that et_video_ip reads "localhost".